Several Robolectric UI tests in the earbuds app each carry their own private copy of the same Compose test plumbing. The membership test, the notes test, the planner test and the chat history test each repeat some mix of finding a window's compose root, walking its semantics tree, reading text and test tags off nodes, clicking the nearest clickable ancestor, and pumping the main looper until a condition holds or time runs out. The copies have already drifted apart in small ways, and every new screen test pastes the walk once more. Each test should instead use one shared set of these helpers, and keep its current behaviour.

In MembershipTest today, `texts(view)` and `nodes(view)` each carry a nested `root` function that recurses through the `ViewGroup` children until it finds a `ViewRootForTest`. Each also has an `all` function that flattens a `SemanticsNode` and its children. Text is read everywhere as `config.getOrNull(SemanticsProperties.Text)?.joinToString("")`, and the test tag as `getOrNull(SemanticsProperties.TestTag)`. `press` finds the first node whose text or tag matches, climbs through `parent` to the first node that has `SemanticsActions.OnClick`, and invokes it. `until` loops for up to 10,000 ms. On each pass it idles the main looper for 16 ms and sleeps for 5 ms, and afterwards it asserts `done()`. The notes, planner and chat history tests repeat close variants of this code, each with slightly different intervals.

None of this is wrong, but it is duplicated in four or more places and costs roughly a dozen lines per test class. Because the shared setup lives in the `com.pd.earbuds2` test package, a top-level helper file there is the right home. From this file I need a few pieces from it. `screen(view)` returns the flattened semantics nodes of a window. `nodes(node)` flattens a subtree, which `pageTexts` needs after filtering by tag. `SemanticsNode.text()` and `tag()` read the two properties. `click(nodes, text)` matches a node by text or tag and climbs to the nearest clickable one. `pumpUntil(seconds, stepMs, sleepMs, what?, done)` takes the timeout, the idle step and the sleep as parameters, because the call sites genuinely differ: this file uses 10 s, 16 ms and 5 ms, and the planner uses 30 s, 16 ms and 20 ms with a message. Taking them as parameters lets every test keep its own timing.

I could have kept `nodes(view)` as a local wrapper over the shared helpers. Calling `screen(...)` directly is clearer, though, and it leaves the name `nodes` free for the shared subtree flattener. The `.text()` I need from the planner test's private extension moves into the shared helpers unchanged. The three dialog-confirmation clicks still climb through `generateSequence(node) { it.parent }` inline. I leave them inline for now, because `click` matches on tag as well as text, and those sites match on text only. Moving them over is a possible follow-up, but it could change which node a click lands on.

There are a few edge cases to watch. `screen` has to return an empty list when a view has no compose root, as `texts` did before, because `until` polls a dialog that may not have composed yet. `click` has to pick the first match, as the old `press` did. The planner's `press` picks the last match and also checks `ContentDescription`, so either the shared `click` handles both behaviours or the planner keeps its own differences. That needs a look. The shared `pumpUntil` must not assert or throw on its own unless it is given a `what`. Here `until` still asserts `done()` itself afterwards, so a timeout still fails this test. Once the helpers are shared, the unused imports go: `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `getOrNull` and `java.time.Duration`.

The other test files change the same way. The notes test also moves its `Mic` audio source and its `tone` generator out, the planner's `roots()` reuses `composeRoot`, and the chat history test probably uses `layoutRoot`. Any other test under the package that copies this walk should probably be checked too.

No new behaviour is being tested, so the existing suites are the check. MembershipTest's route, press, page-text and dialog flows for the plan purchase, the check-in and the auto-renew toggle should pass unchanged, as should the other migrated classes. That shows the shared helpers reproduce the old traversal order, the text joining and the timeouts.